A few behaviours around the camera controls and the ad banner are wrong. The flash button is always hidden once the camera opens, even on devices that have a flash. When it is reachable, tapping it turns the torch on but never off again. Each resume adds one more ad banner to the controls instead of reusing the existing one. The preview also asks for night scene mode and auto focus even on cameras that don't list them, which the camera can reject. The flash button should show only when there is a flash and should toggle the torch. There should be one banner, and the preview setup should work on any camera.

Right now, when the activity opens the camera on resume, it calls hideFlashButton straight after Camera.open and setCamera, whatever the camera offers. So the button is gone even on a device with a flash. The flashlight handler only ever sets FLASH_MODE_TORCH when the current mode isn't torch, so a second tap does nothing. loadAd builds a fresh AdView and adds it to the controls layout every time it runs, and since it runs on each resume the banners pile up. In CameraPreview, surfaceChanged sets SCENE_MODE_NIGHT and FOCUS_MODE_AUTO without checking support, and setParameters rejects a mode the camera doesn't list.

For the flash, getFlashMode returning null is the signal that there is no flash. I'll hide the button only when the camera is null or that value is null. Tapping again while in torch mode sets FLASH_MODE_OFF. For the ad, I'll keep the AdView in a field and add it to the layout only the first time, then call loadAd on it on every resume. That keeps the refresh-on-resume behaviour without stacking views. In the preview I'll guard each mode with getSupportedSceneModes and getSupportedFocusModes. The scene list can be null, so it needs a null check. I'm assuming the focus list is always present, but that probably deserves a look. Once the flash button can stay visible, the controls can also be tapped while the camera is closed. So onClick should return early when camera is null for everything except the effect button, which doesn't touch the camera, the same way the volume keys already behave.

The tests need to pin these down. After resume with the default camera, the flashlight button is VISIBLE. In the flash-less test, removing flash-mode and then pausing and resuming leaves it GONE. Two clicks go from torch to off. Pausing and resuming keeps the controls' child count the same. surfaceSetsUpPreview must declare night in scene-mode-values, because otherwise the new check skips setting the scene mode.